The notification code uses raw magic values: a literal 0 for the preferences mode, the string "android.intent.action.BOOT_COMPLETED", bare SDK numbers 23 and 26, and unclear names like intent1 and paramContext. Replace them with the framework's named constants and clear names so the code reads plainly, with no change in behavior.

In the boot receiver, onReceive opens the preferences with getSharedPreferences(PREFS_NAME, 0). It compares the intent's action against the literal string "android.intent.action.BOOT_COMPLETED". If they match, it reschedules the saved time, since alarms are cleared on reboot. The 0 is the value of Context.MODE_PRIVATE, and the string is the value of Intent.ACTION_BOOT_COMPLETED. Switching to those constants changes nothing at runtime, but it says what is meant. I keep intent.getAction().equals(...) in the same order as before. A null action would still throw, just as it does now.

The same cleanup goes through LocalNotificationsManager and AlarmReceiver. The SDK checks move from 23 and 26 to VERSION_CODES.M and VERSION_CODES.O. More preferences calls use MODE_PRIVATE. intent1 becomes alarmIntent, and paramContext becomes context. The PendingIntent in cancelNotifications still has to match the scheduling one, with the same request code and the same AlarmReceiver intent. A check should confirm that a boot still reschedules the alarm and that cancelling still removes it.